The card browser's menu handling no longer matches the browser activity and its view model. It reads a static field, a view-model accessor and a selection-mode flag that the browser does not have, so it fails to build. Menu preparation should use the browser's real multi-select state and selected-row count.

The menu-preparing branch of CardBrowserMenuAction reads CardBrowser.stability, asks browser.viewModel().inSelectionMode, and then calls browser.viewModel().selectedCount() to decide whether to hide two items when nothing is selected. CardBrowser now has the static int $stable and the getter getViewModel(), which creates the CardBrowserViewModel through a ViewModelProvider on first use. That view model keeps its flag private behind isInMultiSelectMode(). The old names do not resolve. The other callers that read a static marker off CardBrowser (INIT_MARKER, STABILITY_FLAGS, stateMarker, STATIC_INIT) are all moving to $stable, and I am doing the same here, in both the menu branch and the action-launching branch.

I am keeping the logic as it is. In multi-select mode the two items are hidden only when selectedCount() is 0, each findItem result is still null-checked, and the action branch still launches the same suspend lambda. I am not adding a field to the activity to keep the old spelling, because the view model is the one shared source of selection state. A test should open multi-select mode with zero rows and then with one row selected, and check which menu items end up visible.